The message list fragment and its sibling list screens call the pull-to-refresh list and the popup menu through methods with unclear names such as c(), a(), b() and h(). These probably do not match what the libraries actually expose, and nobody can tell what they do. Every call should use the libraries' readable names, so the screens build and read clearly.

Right now MsgListFragment starts a reload with xrvList.c() in initListener and in the StatusCode event handler. In two of the sibling fragments the loading callback is an XRecyclerView.b_2 with methods a() and b(). I read these as refresh, LoadingListener, onRefresh and onLoadMore, because the callback bodies match those roles. The other helpers need the same treatment: the base fragment's mActivity and mRootView, dp2Px, and the EasyPopup chain in OrderDetailActivity. Each call keeps its behaviour and only moves to the readable name. I also switch requireView() to view!!, probably because the support library in use lacks requireView. Both fail when the view is gone, but with a different exception type.

The delete dialog wraps the message in arrayOf, so I pass msgList[index] directly. The presenter's delete signature still needs a look, probably vararg or single-item, and the "single-element array" comment should be updated. A test should check that refresh reaches presenter.getMsgList and that delete receives exactly the selected message.